The comments in ReviewOrderTest begin with internal tracking labels such as "F6" and "J3". Readers who don't know those labels get nothing from them. The comments should describe the review order and coupon code behaviour in plain words, and the tests should stay exactly as they are.

The class comment of ReviewOrderTest and the comment on the coupon test both lead with short codes, "F6 review order" and "J3 coupon code(s)". These codes probably refer to a feature list kept elsewhere. Someone reading the test cannot tell what they mean, and the comments will go stale if that list is renumbered. The rest of each comment already says the useful part: the address step's confirm opens the review, the review prices items, shipping and VAT, and check_coupon rejects unknown and expired codes, keeps a below-minimum coupon without a discount, and applies a valid coupon's discount.

So I only drop the prefixes and capitalise the sentence starts where needed. I leave the behaviour descriptions and all test code untouched. Other files may carry the same labels and probably need the same treatment, which I still need to check. Because only comments change, no new test is needed, and the existing ones should pass unchanged.